The certificate screen (CertificatePresenter2) and the puzzle and other action screens cannot use the shared state combiner. Its three-source path accepts only a few known kinds and throws "No three-source save state" for every other kind. The certificate should show the action's title above the signed-in user's name. It should count as valid once the user may no longer change that name. The other action screens should simply get their presenter's action model.

Today the three-source branch of StateCombiner handles a few kinds explicitly, such as the draft case that returns changed || draft.contentUrl.value != null. Its default throws IllegalArgumentException. So a certificate screen that combines the user's (display name, name change forbidden) pair, the study record and the certificate signer fails as soon as all three emit. The two-source apply's doc comment names only kind 19. Kind 22 (ChapterActionPresenter) also goes through that path, so I extend the comment to cover it.

For kind 23 I cast the target to CertificatePresenter2 and read the first argument as an android.util.Pair<String, Boolean>. I build the presenter's inner CertificateData2 from the model's title, the name, the content url and the validity flag. I use Boolean.TRUE.equals(user.second) so a null flag counts as not valid and does not cause an unboxing failure. The study record and the signer only gate the emission. I could add a separate case for each remaining action kind, but those screens only need the model. So the default returns ((BaseActionPresenter) target).actionModel, which covers kind 20 (PuzzlePresenter). The cost is that an unexpected kind whose target is not a BaseActionPresenter now fails with a cast error instead of the clear message. Tests should check three things: a flag of true gives a valid certificate with the title and name; false or null gives an invalid one; kind 20 returns the presenter's actionModel.